In MyWebview, the string that carries the user name, mobile phone, area id and parent id to the mall page is called `emal`. That name is unclear and wrongly suggests an email address. It should be renamed so that it plainly says it is the body posted to the page. The WebView must post exactly the same data as before.

Right now the code builds a query-style string from `getUser_2().getUser_phone()`, which it uses twice, from `mLocation.getAreaId()`, and from a fixed `parent_id`. It keeps this string in a local called `emal` and passes it to `webView.postUrl` through `EncodingUtils.getBytes(..., "base64")`. The string holds no email at all, so the name misleads anyone reading it. I'm renaming it `postData`, because its only job is to be the POST body. This goes with the other naming clean-ups I'm making in nearby activities, such as `fargs` becoming `frags` and `arg2` becoming `position`.

This is a rename only. The string content, the URL, the "base64" charset argument and the WebView settings all stay the same. The variable is local, so nothing else refers to it and no other code has to change. No new test is needed. A quick manual check that the mall page still loads for a logged-in user with a stored location is enough.